The reset animation lambda no longer compiles. Its `invokeSuspend` uses an early `return` of the suspension marker inside an expression-bodied function, which Kotlin rejects. It also calls the spring factory and `animateTo` through holders that no longer match where those helpers live. The reset-to-zero spring animation should build and behave as before, including suspending and resuming correctly.

`AnimateResetLambda.invokeSuspend` is written as `= when (kind) { ... }`. Deep in one branch it does `return CoroutineSingletons.COROUTINE_SUSPENDED` when `animateTo` suspends. A bare `return` is not allowed in a function with an expression body. The smallest fix is to give the function a block body, `{ return when (kind) { ... } }`. That keeps the `when` as the returned value and makes the early return legal. I prefer this to restructuring the branch to avoid the early return, because the current shape sets `this.step = 1` before calling `animateTo`. That ordering has to hold so that a resumption after suspension enters the step-1 branch, and rewriting the control flow would risk breaking it.

In the same pass I move the helper references to their current owners. The spring spec comes from `AnimSpecs.spring(400f, 1, 0.5f)` and the animation call from `PlayerController.animateTo`, with the arguments unchanged. The tracker side is also being aligned to `CoroutineSingletons` and `InteractionSource`. Other call sites of the old holders probably need the same update and still need a look. A test should pin down three things: the lambda returns the suspension marker when `animateTo` suspends, resuming runs the step-1 path, and the animatable ends at 0f with `Unit` as the result.